The singleton setup in URLClient calls connectTimeoutMillis() and readTimeoutMillis() on the client and throws the results away, and the request method stores the parsed JSON in a temporary only to return it. The class should carry no dead code. Its behavior must stay exactly the same.

In getInstance(), right after creating sURLClient, the code calls client.connectTimeoutMillis() and client.readTimeoutMillis(). These are plain getters on the OkHttp client. Their return values are ignored, so they do nothing. The real timeout setup follows: the comment notes that the shared client takes the longer timeouts, and client is rebuilt with newBuilder() and connectTimeout set to 60 seconds. That rebuild is the part that counts, so I drop the two stray getter calls and leave the builder chain alone.

In the request method, the parsed JSONObject goes into jsonObj and is returned on the next line. I return the cast parse result directly. The failure path, which closes the response and throws IOException, stays as it is. Nothing changes at runtime. A test only needs to confirm that the shared client still reports the 60-second connect timeout and that a successful request still returns the parsed object.